When a downloaded episode's removal confirmation is open and the activity is recreated, for example on rotation, the dialog comes back but no longer knows which episode it was for. Confirming then acts on the wrong episode, or on none. The chosen episode should survive recreation.

VodDownloadedActivity keeps the episode picked for removal in the field pendingEpisodeId. The system restores the removal dialog after the activity is recreated, but the field is not restored with it. A fresh instance starts with the field's default value, so the restored dialog's confirm action points at nothing useful. The fix is to write the id into the instance state bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null.

I restore the id early in onCreate, before the list and loader are set up, so it is in place before any restored dialog callback fires. Storing the id itself is better than re-deriving it from the list, because the list is loaded asynchronously and may not be ready when the user confirms. If no dialog was open, the field's current value is saved and restored unchanged. The place where the id gets cleared or checked after confirm probably still needs a look. A test should rotate the screen with the dialog open, confirm, and check that the same episode is removed.